The profile page only shows name, ID, signature, tags and relations. It leaves out two sections the real app shows: who has sent me the most gifts, and my CP partnership with how many days we have been together. The "me" hub also lacks my love-crystal (CP coin) balance. The test backend needs to be able to seed received gifts, a CP pairing and CP coins. The screens then need to show them, with tests covering both so these sections don't silently come back empty.

Today myProfileShowsNameIdSignatureAndSections seeds a second user, bob, and makes him a "buddy" through the letter apply and agree endpoints. It then opens my profile from the hub's edit-info row. It waits until "buddy" appears and checks for alice, the ID line, the signature, the music and chess tags, and bob. Nothing in the fake backend seeds gifts received or a CP bond, so the gift-rank and CP sections probably render empty and no test notices.

I want the test profiles store to seed this data directly. I can add addGiftReceived (receiver, giver, value, count) and setCp (user, partner, an id, a name, an empty string, level, days), and call them through ProfileStart.api().profiles. Going through HTTP endpoints the way the relation does would mean building apply/accept flows for CP that the test doesn't care about. I add carol as a third user so that the gift rank has two givers. Carol gives the larger amount (520×2 against bob's 100×1), so she should rank top. Asserting "carol" also proves the giver lookup resolves a name. The server side must serve these through whatever endpoints the profile screen already calls, which still needs a look.

Loading is asynchronous, so the wait condition must cover both "buddy" and "Together 12 days". The rest are checked after that. MyInfoHubTest likewise seeds 52 CP coins with addCpCoins and expects "52恋爱水晶" next to the existing "+1" check. The exact label text pins down the formatting.